The custom-recipes meal use case is still wired to the raw `IxbeLor` service. Meal-plan use cases should depend on a meal-plan data abstraction instead. That keeps them decoupled from the API client, and the generated factory must hand them the right dependency.

In this factory, `get()` switches on `switchingId`. Case 0 builds `ObserveLearnArticlesUseCase` from `Providers` and `UserDataSource`. Case 1 builds `FetchCustomRecipesMealsUseCase`, casting the second provider's value to `IxbeLor`. Once that use case's constructor takes `MealPlanRepository`, the cast has to match. Otherwise the call won't compile, or it fails at runtime if the bound object is the wrong type. So I cast to `MealPlanRepository` and import it from `app.domain.repository`. The case 2 argument-ordering logic stays as it is.

This is one piece of a wider sweep. Meal-plan use cases in the sibling factories move to the repository, but course-related ones go to `UniwellApi`. I need to pick per use case rather than blindly replace `IxbeLor`. I still need to check whether any remaining case here uses `IxbeLor` before dropping that import. A test should resolve switching id 1 with a repository-backed provider and get a `FetchCustomRecipesMealsUseCase` without a cast failure.